The reboot action service hard-codes its own notification ID (9026) and the brightness mode strings "Set", "Up" and "Down". These duplicate values the application object already defines, so if the shared values change, the service falls out of sync and its notification or mode handling breaks. The service should take these values from the application. It also needs some small tidying: use the named private mode when reading preferences, drop an unused notification object, and express the API-level check without a raw number or a redundant ternary.

When the service starts, it assigns its static NOTIFICATION_ID and the three BRIGHTNESS_CHANGED_MODE_* strings from literals. It already holds ongoingBrightnessApplication, the application context cast to OngoingBrightnessApplication. That object exposes SHORTCUT_BAR_NOTIFICATION_ID and matching mode fields, so the literals are a second copy of the same values and can drift apart. I'll assign all four from the application fields. That keeps one definition and is lower risk than moving the statics elsewhere. The comment noting that the mode strings are null and the ID is 0 until a start request arrives still holds, because the assignment stays in the same place. I should check that the application fields hold the same values as the literals (9026, "Set", "Up", "Down"), so the notification the service posts and any intent action comparisons behave as before.

The rest is tidying with no change in behaviour. Passing 0 to getSharedPreferences is the same as Context.MODE_PRIVATE, so the named constant only makes the intent clear. The "isOn" check reading -1 as the default stays as it is. The Notification built with new Notification() and stored in wholeViewNotification is never used, because builder.build() produces the real one, so it goes. In checkApiLevel, ">= 11 ? true : false" becomes a direct comparison with Build.VERSION_CODES.HONEYCOMB, which is API 11.

A test should start the service and confirm that NOTIFICATION_ID and the mode strings equal the application's values. It should also confirm that a stored isOn of 1 still posts the notification, while a missing key or any other value does not.